The login/register fragment registers its LiveData observers against the hosting activity's lifecycle. Recreating the fragment's view therefore stacks extra observers that outlive the view and keep firing callbacks. Observation should end with the fragment's view and happen only once per view.

Right now this fragment observes `loginConfigLiveData`, `registerLiveData` and `loginResultLiveData()` with `requireActivity()` as the owner. The ViewModels are probably activity-scoped, but the observers are created each time this setup code runs. So every time the fragment's view is rebuilt, say on back-stack navigation, another `PageDataObserver`, `ObserverDispatcher` and `NftStatusLiveDataObserver` are attached. The old ones hold the fragment and touch views that no longer exist, and callbacks run more than once.

The fix is to pass `viewLifecycleOwner`, so each observer is dropped when the view is destroyed. Using the fragment itself as owner would not help, because it outlives its view. The same pattern is being corrected in the custom page and NFT market fragments, and their stale comments about activity-bound observers need updating too. One thing to confirm is that this code runs after `onCreateView`, because `viewLifecycleOwner` throws before a view exists. A test should recreate the view and check that one login result triggers exactly one dispatch.